The binding classes in app.binding give callers no static way to inflate their layouts. Activities and adapters have to go through DataBindingUtil by hand and know the right layout resource for each one. CardsBinding has a second problem. It still exposes a generic ActionListener, but the language picker screen it backs needs to pass its LanguagePickerState. Each binding should be inflatable directly from a LayoutInflater, with or without a parent, and CardsBinding should accept and return the language picker state as its selection listener.

CardsBinding is an abstract ViewDataBinding holding thirteen CardView fields, a public clickListener and a public actionListener of type ui.ActionListener. Its only abstract setters are setClickListener and setActionListener. Nothing on the class inflates it, so callers must pass the layout id to DataBindingUtil themselves. The sibling bindings such as CardBaseBinding, ColorPickerBinding, MainBinding, KeyboardPreviewBinding and ItemImageBinding have the same gap. I want every binding to get the usual trio of inflate overloads. The first takes only an inflater. The second takes an inflater plus a component. The third takes an inflater, a root and attachToRoot. All three route through ViewDataBinding.inflateInternal, and the default-component variants use DataBindingUtil.getDefaultComponent(). For CardsBinding the layout is R.layout.activity_language.

Because that layout is the language screen, the listener type should be LanguagePickerState rather than the generic ActionListener. I'm renaming the field to selectionListener and making it protected. The abstract setter becomes setSelectionListener, and I'm adding a public getSelectionListener for reads. I'm not keeping ActionListener around as an alias, because a second listener would leave it unclear which one the layout's expressions bind to. The implementing subclass probably overrides setActionListener today. That override has to move to setSelectionListener, and any caller assigning actionListener directly needs updating. This and the layout variable name still need a look.

The two-argument inflate passes null with attachToRoot false. A test should check that each inflate overload returns a binding whose card fields are non-null. It should also check that setSelectionListener followed by getSelectionListener returns the same instance.